ButtonModel and IconModel are imported from many different packages across the codebase, depending on the file. Every file should reference them from one consistent home, so the shared UI models are easier to find and maintain. The Compose toolbar's title composable should also be reachable from other files in the same module, not only from this one.

Right now this toolbar file takes ButtonModel from viewmodel and IconModel from viewmodel.content. Other files take the same two models from button/icon, ui/widgets, wk/yk, components/elements, app.button/app.icon and more. I'm consolidating onto buttons.ButtonModel and icons.IconModel, so this file's imports must move with the rest. Otherwise it would point at packages that no longer hold these types. Keeping an alias or re-export in the old packages is possible, but that would keep the scatter going. AvailabilityTag moves with this work too, to tags, and Caption moves to app.ui in a couple of files. I should grep for any remaining old-package imports.

Separately, ToolbarTitle is private, and it should be usable by other toolbar composables in the module. internal is enough for that and keeps it out of the public API. Its behaviour doesn't change: it still collects title and titleSuffix with collectAsStateWithLifecycle. The real check is that the module compiles. A test could render ToolbarTitle from outside this file and check that the title and suffix show up.